The type that widgets take for sprite and drawable lookups is still called ViewContext, but all it gives them is an atlas-backed skin, things like getDrawable. The name is misleading. Widgets such as HeadingRow should take a type named for what it actually is, so constructor signatures say what they need.

HeadingRow's two constructors take a ViewContext. The shorter one forwards with font size 18 and color "white". The longer one passes the context to WidgetFactory.whiteSquareRgba to build its translucent black background. The context is used only for drawables. The same pattern shows up in ScoreStyle, ValueChangeRow and LordsPortalStack, where it is just getDrawable on icon paths. So the name ViewContext overstates the role. I am renaming the type to AtlasSkin rather than adding a thin wrapper or an interface beside it. A wrapper would leave two names for one object, and every caller already passes the same instance.

This is a pure type rename, so behaviour should not change. HeadingRow's import and both constructor parameter types move to AtlasSkin, and the parameter name stays "context". Every other user needs the same treatment, and that is a wide change. It includes TimedOverlay subclasses, TeamSelectScreen.buildHeader, AvatarButton, DamageLabel and InfoPanelButton. WidgetFactory's own signatures probably need a look too. A clean compile is the main check. A simple test could build a HeadingRow with an AtlasSkin and confirm the background and label are set up as before.